Tapping the control on the thread members screen (the one wired to click type 19) should reliably run that screen's action. Its handling sits with a different click dispatcher than the chat-screen ones, such as removing a message flag or reporting a message, and needs to move here.

Right now this ViewClickHandler's onClick switches on clickType and has cases such as 20 for RemoveMessageFlagBottomSheetDialog, but nothing for 19. Another ViewClickHandler currently owns type 19: it casts target to MessagesThreadMembersFragment and calls f() on w1_2.A(fragment). I am moving that case into this handler beside the other chat UI cases and removing it from the other one, so only one handler claims the number for this screen. Here the call goes through x1_2.l(fragment).f(). That helper's name is unclear, so I still need to check that it gives back the same kind of object with the same f() that w1_2.A did.

Several things need a look. The cast throws if a view builds this handler with type 19 but a target that is not the members fragment. Any view still building the other handler with 19 probably does nothing now. Every place that creates the listener for the members screen has to pass this handler. A test should confirm that tapping the control on the members screen runs its action once, and that type 20 still behaves as before.